The wallet member card on the Mine screen (coins, bonus and a recharge button) does not fit with the rest of the app. It relies on a listener type and helper classes outside the project's own utilities, and one of its layout calls does not build. It should work like the regular wallet card: take the same `MineMyWalletView.MineMyWalletViewListener` through `setMineMyWalletViewListener`, report taps on the card and on the recharge button the way that view does, and keep click tracking. The recharge button's width, text size and language handling should stay as they are today, so the card renders the same.

Right now the view sets itself up with types from bare packages: `listener.WalletClickListener` and `listener.MineWalletListener`, plus `util.LocaleUtils`, `util.DensityUtils`, `util.ViewUtils` and `app.AppHolder`. The card `relMineTop2` and the button `walletRechargeBtn2` each get a `WalletClickListener` built with `this` and an index, 0 or 1. The constructor also calls `ConstraintLayout.LayoutParams` with a single `MATCH_PARENT` argument. I don't believe that class has a constructor taking one int, so this won't compile. The button font comes from `ViewUtils.applyLabelFont`. Sizes come from `ViewUtils.setButtonStyle(btn, n)`, and pixel values from `DensityUtils.dp2pxNoContext` and `AppHolder.context`.

These helpers don't match the project's conventions. Neighbouring item views are moving to `DimensionPixelUtil`, `TextViewUtils`, `JsonUtils` and `GnLog`. The listener is also a problem. The setter takes a separate `MineWalletListener`, so whoever already implements `MineMyWalletView.MineMyWalletViewListener` for the plain wallet card can't pass the same object here. I'll switch the field and the setter to that interface. The setter keeps its name, so callers only need to hand in the listener they already have.

For clicks, I could keep an index-based dispatcher. An index tells a reader nothing, though, and the sibling item views are dropping theirs for lambdas. I'll use two lambdas instead. The card calls `onViewClick()` and the recharge button calls `onTopUpClick()`, each only when a listener is set, and each then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so the auto-track hook still sees the tap. The null check matters because the view can be inflated from XML before anyone calls the setter.

In `updateRechargeButtonWidth` I'll keep the thresholds and the strict comparisons exactly as they are. Below 90dp gives 80dp and size 11. Strictly between 90 and 100 gives 90dp and size 12. Strictly between 100 and 110 gives 100dp and size 13. Anything else, including exact equality with a threshold, stays at 110dp and size 14. Then fil and ru force size 12, and otherwise the right-to-left case forces the width to `WIDTH_COIN_NORMAL`. There are three risks in the substitutions. First, `WIDTH_COIN` will come from `DimensionPixelUtil.getDisValue(110)` while the limits use `dip2px(Global.getApplication(), …)`. If those two scale differently, the bracket a device lands in shifts, so I need to check what `getDisValue` does. Second, `setButtonStyle` becomes a plain `setTextSize`, which is only right if the old call just set the size. Third, `CheckUtils.isArabic()` replaces a general RTL check. That is probably narrower, so other RTL languages would keep the computed width, and I need to confirm that is acceptable. The height stays 36dp via `dip2px` on the application context, and the FrameLayout params are still replaced on every call.

Other pieces move with this. The root layout params get an explicit `WRAP_CONTENT` height. The button font goes through `TextViewUtils.setPopRegularStyle`, matching the label style the item views now use. Language comes from `LanguageUtils.getCurrentLanguage()`. Anything that called the old setter with a `MineWalletListener` has to pass the wallet view's listener instead, and I'll search the project for those call sites.

A test should check these things. A tap on `relMineTop2` triggers `onViewClick` exactly once and not `onTopUpClick`, and the reverse holds for `walletRechargeBtn2`. Neither tap crashes with no listener set. For the sizing, it should pin the width and text size in each bracket, including a value exactly on a threshold falling to 110dp and size 14. It should also check that fil and ru get size 12 while keeping the computed width, that Arabic gets the normal width, and that the button is always 36dp tall.